The chart state fields carry vague names (stage, period, startIndex, maxIndex) that hide what they mean. They actually hold the selected varga, a chosen lagna rashi, the division varga and the ansh index. They should carry those names so the chart code is readable and harder to misuse.

In ChartBuilder, the sign for rebuilding the cells comes from chartState.getPeriod(). If that value is positive it wins. Otherwise the code uses house 1's rashi of varga 1 in sidereal mode, or of varga 0. The "period" is really a lagna rashi the user picked. The swipe handler maps it to spinner position r + 18. So the name misleads anyone reading the fallback logic. ChartState is renaming period to lagnaRashi, stage to varga, startIndex to divisionVarga and maxIndex to anshIndex. This file has to call getLagnaRashi() and have its comment say "chosen lagna rashi".

This is a pure rename. The condition stays a strict "> 0" check, and 0 still means none, so the fallback behaviour is untouched. Callers of the old accessors elsewhere need the same update: the swipe listener, KundaliFragment and the tests. Anything else probably needs a search. The tests should pin down the current behaviour under the new names. After clearing, getLagnaRashi() returns 0. getVarga() tracks the spinner selection. getAnshIndex() reads 10 where expected.